The search view's constructor reads its XML attributes by hard-coded positions (0 through 12) into the NaniSearchView styleable array, and a comment warns that these positions must match the array's order. Adding, removing or renaming an attribute in the declare-styleable can therefore quietly route a value to the wrong setter, or drop it. For example, a hint string could end up treated as an input type, or a colour as a boolean. The step layout reads its two attributes the same way. Each attribute should be read by its own identity, so the order of the styleable no longer matters.

Right now the NaniSearchView constructor calls obtainStyledAttributes with R.styleable.NaniSearchView and then reads entries by literal index. Index 4 goes to the search box background, 7 to the back icon, 6 to the clear icon and 5 to the search icon. Index 9 and index 8 are the default and enabled action text colours. Index 2 is the hint, 3 the input type, 0 and 1 the text and hint colours, 10 hides the back icon, 12 hides the search icon and 11 hides the action. A comment spells out that these positions must stay in the styleable's order. That comment is the problem: the constraint is enforced only by a human noticing it. The build regenerates the styleable array's order from the attrs declaration, so any edit there can shift the positions without any compile error. The mismatch then shows up at runtime as a wrong value or an exception from a type mismatch.

The fix is to replace every literal with the generated R.styleable.NaniSearchView_<attr> constant. The aapt tooling emits one constant per attribute, and it always matches the current array. I considered keeping the literals and adding a test that asserts they equal the generated constants, but that just restates the constants with more upkeep. I also considered named local ints, but those would still need to be kept in sync by hand. The generated constants remove the ordering contract entirely, so the order comment can go. The comment about getColor fallbacks never applying after hasValue stays, because it is still true.

The mapping has to carry over exactly. Index 4 becomes searchBoxLayoutBackground, 7 backImageIcon, 6 textClearIcon and 5 searchBoxSearchIcon. Index 9 becomes defaultActionTextColor and 8 enableActionTextColor. Index 2 becomes searchHint, 3 searchInputType, 0 searchTextColor and 1 searchHintTextColor. Index 10 becomes backIconHidden, 12 searchIconHidden and 11 actionHidden. The attribute names have to match the declare-styleable exactly, or the build fails. That failure is welcome, because it is the kind of check the current code lacks. I am keeping the setter names as they are, including the oddly spelled setSearchHintTextCorlo, since renaming it is outside this task.

Behaviour should not change. Every hasValue guard stays. The else branches still assign defaultActionTextColor from font_a and enableActionTextColor from font_g when those attributes are missing. The getColor, getBoolean and getInt defaults stay as they are, and typedArray.recycle still runs at the end. The null check on typedArray stays too, even though obtainStyledAttributes probably never returns null.

The same pattern lives in SociatyStepLayout. It reads currStep with ta.getInt(1, 1) and stepArrId with ta.getResourceId(0, defaultStepArrId), under a comment explaining those positions. These should become R.styleable.SociatyStepLayout_currStep and R.styleable.SociatyStepLayout_stepArray, keeping the defaults of 1 and defaultStepArrId, and the positional comment should be dropped. It is worth searching the project for other obtainStyledAttributes calls that read by literal index.

A test should inflate both views from XML that sets every attribute to a distinct value and check that each one lands on the right property. For the search view, the hint text, input type, text colour, hint colour, the three hidden flags and the action colours all need checking. A second case should omit the action colour attributes and confirm the font_a and font_g defaults. For the step layout, the test should check currStep and the step array, plus the fallbacks of 1 and defaultStepArrId when those attributes are left out. The real value comes from reordering the attrs declaration and seeing that the tests still pass.